The tiled background layout has fallen out of step with the activities it draws previews for. Its calendar branch still reaches for the old pager field, but the calendar screen now keeps its page scrolling in a frame that also holds the nested left menu. Its browser branch builds a placeholder note entry with an argument that no longer fits the constructor. The drag preview behind the calendar and the fallback page entry in the browser must keep working as before, so that swiping still shows the neighbouring page and an unknown folder still opens.

In the browser branch, when findEntry returns nothing for dir1, the code builds a placeholder NoteEntry for "##notes/" plus either "##all" (when isFolderName holds) or the directory itself. It passes NoteEntry.defaultKind() as the second argument. That slot now probably expects a fresh identifier, so I pass NoteEntry.newId(). I keep the path logic and the null check as they are. Whether a new id on every miss is fine, or whether later lookups rely on some stable id, still needs a look.

The calendar branch reads getDirection(), getScrollX(), getCurrentPageX() and scroller.isFinished() from the pager, and draws it translated by offsetY inside try/finally blocks that reset AppSettings.dragPreview to null. CalendarActivity now holds that frame as pageScrollFrame, so I point every access there. The conditions stay as they are: dc<=0, with either dc!=-1 or a finished scroller. The comment's 10 dp drag threshold, the -5 dp offset case and the finally cleanup all stay too. I do not try a lighter rewrite. The field is the only thing that moved, and changing the drawing logic here would mix a behaviour change into a rename. The new ScrollFrameLayout keeps scroller public. I still need to confirm that the frame CalendarActivity actually uses exposes getDirection and getCurrentPageX with the same meaning, since scroll x 0 now shows the menu and the page rests at getRestingScrollX().

A test should drag the calendar beyond the threshold in both directions and check that the preview is drawn. It should also check that dragPreview is null again after the draw, even if drawing throws. It should confirm that nothing draws while direction is -1 and the scroller is still running. In the browser, opening an unknown folder should give a usable "##notes/##all" entry.